The remote-control input source tile depends on helpers whose names say nothing about their job: a binding type called ZenbeNoBinding, a child-view lookup from a crash-reporting package, and an image-loading wrapper with its own icon transformation. The remote-control screen around it is being moved to the standard generated view bindings and dependency injection. The tile should use the same standard view binding and image-loading library directly. It should still show its title and thumbnail, fall back to the first thumbnail when needed, honour a placeholder set beforehand, and fail at construction if a required child view is missing.

Right now RemoteInputSourceView inflates view_remote_input_source into itself and builds a ZenbeNoBinding from its children. Each child comes through requireChildView, which calls findChildView from app.crashreport and throws a NullPointerException naming the missing resource. Icons load through ImageLoaders.imageLoader and a builder from a requests package, and an IconTransformation is applied. The meaning of these names is unclear. They also don't match the rest of the screen, which is moving to FragmentRemoteControlBinding and Koin's getViewModel. That fragment binding already types its toggles as RemoteInputSourceView, so the tile should follow the same conventions.

The layout is a merge, so the tile itself acts as the root. I will construct ViewRemoteInputSourceBinding through its public constructor, passing `this` and the children in the order it declares. I could call its static bind(this) instead. I'm keeping requireChildView, now backed by ViewBindings.findChildViewById, because it reports the resource name at construction and leaves the failure behaviour as it is today. For images I will use Coil's ImageLoader and ImageRequest.Builder directly, aliased as ImageRequestBuilder so the request code reads the same. The URL choice stays as it is: the chosen thumbnail URL, falling back to the first thumbnail. The placeholder still applies only when setIconPlaceholder ran before setIcon.

Two points need a look. First, dropping IconTransformation means the thumbnail is displayed exactly as loaded, so I should check that the tiles still look right. Second, ImageLoader(v.context) builds a new loader on every setIcon call. A shared instance is probably preferable and still needs checking. Every child id in the layout must match the constructor's parameter types (LinearLayout, ImageView, FrameLayout, Space, and so on), or the casts fail when the view is built. A test should inflate the tile and confirm the binding is built without throwing. It should also confirm that a MultiLink icon with no matching thumbnail loads the first thumbnail's URL, and that the placeholder is used only when it was set first.